The APM settings interface has accessors whose names say nothing true about what they hold. The configuration parser stores the backend's "enabled" flag through a screen-loading setter, cold-launch through an activity-tracing setter, UI-trace limits into "storage threshold" and "upload interval", the rendering tolerance into a "network timeout", and so on. Anyone reading or changing that mapping is misled, and a wrong pairing is easy to add and hard to spot. Every setting should be named after the backend key or gate it represents, with what the SDK does left unchanged.

Today the parser reads the APM JSON and writes each field through a settings accessor whose name describes a different feature. "enabled" goes to setScreenLoadingEnabled. "cold_app_launch_enabled" goes to setActivityTracingEnabled, and "warm_app_launch_enabled" goes to setPushNotificationEnabled. The UI-trace request and store limits land in storageThreshold and uploadInterval. The slow- and frozen-frame limits land in cacheSize, maxBatchSize, retryInterval and maxRetries. "screen_rendering_tolerance" goes through setNetworkTimeout, and "sessions_sync_enabled" through setHybridModeEnabled. The gate that decides whether features get reset is read through isColdStartEnabled. The settings tests show that this is really the combined APM gate, since it is built from the two setters that take the backend "enabled" flag and the app-side switch.

The values are probably stored and read correctly. The trouble is that every name lies, in the parser, in the interface and in the tests. The gate test pairs isFrozenFrameEnabled with setAppLaunchEnabled and setScreenshotCaptureEnabled, and the rate-limit test drives isAutoDetectEnabled with setBatteryThreshold and setSamplingRate. Nobody can check these mappings by reading them. So I am renaming the whole surface so that each accessor names its key and its layer. Names with "Feature" are for the backend flag, names with "Sdk" are for the app-side switch, and the plain form is for the combined gate. Limits are named after the backend key they come from.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Comments drift. Aliases leave two names for the same value and keep the misleading ones in use. A clean rename on the interface and the implementation, with all callers updated, is the only way the parser can be read line against line with the JSON keys.

The interface also drops both isColdStartEnabled and isApmNetworkingEnabled in favour of a single isApmEnabled. I need to look at every caller of isApmNetworkingEnabled to confirm it meant the same combined APM gate before folding the two together. Otherwise I would quietly change a condition. Types must stay as they are. fragmentsRequestLimit still takes limit(...).toInt(), and the defaults stay as they are: false for feature flags, true for sessions sync, 0 for tolerance, and the existing limit, store-limit and sync-interval constants. The reset check keeps its shape: it captures the gate before applying the settings, and calls facade.resetFeatures() only when the gate goes from on to off.

Beyond this parser, the settings implementation, the preference keys behind it and every consumer across the SDK need the new names. The preference keys themselves must not change, or installed apps would lose their stored configuration. I need to check that the implementation still reads the same keys. The gate test, the rate-limit test and the app-launch test need their method references switched one for one. The hot-launch switch used there becomes setHotAppLaunchSdkEnabled.

Tests should pin down that each JSON key lands in the getter named after it, including all three app-launch request limits. The gate test should still show that each combined check needs APM, the backend flag and the app switch. The rate limit should still hold for the server's period, counted from when the last request started. The launch test should still show that switching off one launch type suppresses only that type. A parsing test should also confirm that resetFeatures runs when APM turns off, and not when it stays on.